The `DimensionUtils` object in `app.model2` has turned into a grab-bag. It holds dp conversion, clipboard copying and UUID validation, all called through the object name. Callers such as the coupon bottom sheet's card stroke should convert dp values with an idiomatic Kotlin extension call. The conversion results must stay the same.

In the coupon bottom sheet, the focus handler sets the card stroke through `DimensionUtils.dpToPx(2f)` when the card is focused and `DimensionUtils.dpToPx(0.5f)` when it is not. The sibling files use the same object for Int conversions, clipboard copying and `isValidUuid`, so one object mixes unrelated concerns. I'm replacing it with top-level extension functions in `app.model2`. I'm not just splitting the object into smaller objects, because receiver-style calls like `2f.dpToPx()` read naturally at each call site and need no holder name.

Here the call becomes `2f.dpToPx()` and `0.5f.dpToPx()`, and the import moves from `DimensionUtils` to `app.model2.dpToPx`. The Float overload has to return whatever `setStrokeWidth` accepted before. Elsewhere, Int results that fed Float properties now get an explicit `.toFloat()`, which suggests the old helper returned a Float in those places. That overload split deserves a look. A test should check that the Float and Int extensions give the same pixel values the old helpers gave.